The fragments no longer compile. SmartRefreshLayout has moved to the newer `com.scwang.smart.refresh.layout` package, and the base fragment's `initView` now receives a non-null root view. `NewTalentListFragment`, along with its sibling fragments, has to match both so the app builds again.

`NewTalentListFragment` still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also overrides `initView(rootView: View?, ...)`. The refresh library has moved to the `com.scwang.smart.refresh.layout` package, so the old import no longer resolves. `BaseFragment.initView` now takes a non-null `View`, and Kotlin won't accept a nullable parameter as an override of that signature. Both are compile errors. This class is only one of many fragments that need the same treatment.

The fix is to update the import and drop the `?` on `rootView`. `savedInstanceState` stays nullable. Wrapping or shimming the base signature is the wrong approach, because the base class guarantees a view, so matching it is the honest contract. This override has an empty body, so there are no `!!` or `?.` uses to clean up here. Other fragments will need their `rootView!!` calls simplified. Nothing here changes behaviour, so the real check is that the module compiles and the fragment still inflates.